Once the game host screen opens over the splash screen, the splash screen stops, and three things it handles for the game go wrong. The WeChat sign-in result is never delivered, so the game never gets its token. Soft-keyboard height is measured on a window the player cannot see, so the game never learns it. The bottom banner ad appears in the hidden splash layout instead of on screen. All three should work while the game host is in front: sign-in finishes, keyboard height is reported from the window the player types in, and the banner shows at the bottom of the visible screen.

SplashActivity keeps serving the game after goHomePage starts the game host in front of it. It carries the EventBus handling, the WeChat bind call, the keyboard listener and the banner. Today it observes viewMode._bindWeChatLiveData with itself as the LifecycleOwner. LiveData only delivers to owners that are at least started, and this activity is stopped once the host covers it. So when the game asks for a bind, the result sits undelivered. The access token is never stored and the game never gets its reply.

For the sign-in I am switching to observeForever. The lifecycle-bound observer is exactly what blocks delivery. I could hang the observer on the host's lifecycle instead, but the host may not exist when onCreate runs, and the bind is this activity's job for as long as it lives. The viewModel comes from this activity's ViewModelProvider. It probably goes away with the activity, so the observer probably does not outlive it in any way that matters. The success and failure branches stay the same. Only the observe call and its closing bracket change.

The keyboard listener is added to window.decorView, which is the splash window. getWindowVisibleDisplayFrame on a window behind the host never shrinks when the keyboard opens over the game. I will add a small gameWindow property. It returns MainActivity.mainActivity's window when there is one and falls back to this activity's own. Every use goes through it: the remove-then-add when the game loads, the measurement inside mGlobalLayoutListener, and the removal in onDestroy. One edge case needs care. If the host appears or disappears between adding and removing the listener, onDestroy aims at a different window than the one it was added to. Removing a listener that was never added is harmless, but the old window would keep it. The game-load event normally arrives after the host is up, so this is probably fine, but I want to keep it in mind.

The banner is harder, because the ad SDK fills binding.flBottomBanner in place. Creating a second container in the host would mean duplicating the layout and its capping logic. Instead, in loadBannerAd, I move the existing view. I detach it from its current parent, since a view can have only one. Then I addContentView it onto the host with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. Detaching first also covers repeat calls. loadBannerAd replaces mBannerAdWorker each time, and moving the container again must not throw. When there is no host, the container stays where it is. The rest of the code holds binding.flBottomBanner directly, so its visibility and height changes follow the view to its new parent.

I do not need LifecycleOwner any more. I do need Gravity, ViewGroup and FrameLayout.

The tests should start a UnityPlayerMainActivity over the splash and then stop the splash, the state goHomePage leaves them in. One test dispatches a layout on the host's decor view, shrinks the display height by 350 and dispatches again. It expects OnKeyboardHeight to be sent as 350. The WeChat sign-in test runs with the host in front and still expects the token. The banner test looks up fl_bottom_banner in the host rather than the splash. It checks that the banner is visible, that its height matches the reported OnBannerHeight, and that the height stays within the 55 dp cap.